The photo booth test only checks that the counter of taken photos goes up and that a flash appears once the lens finishes. It never checks what the rider experiences while the booth is aiming: a 45-degree view, sound that stays with the rider, and a window showing a copy of the frame. Those checks live in a separate mixin test with its own staged setup. I want one end-to-end ride test that covers aiming, the flash and the message. It must also cope with the photo being stored off the game thread, so the count can rise a few ticks late.

Right now the photo test boards the rider and then ticks up to 1200 times until `PhotoCamera.taken` changes. Along the way it watches for `lensActive()` going from true to false and renders a frame at that moment to grab the GUI for the flash check. That only works if the counter goes up in the same tick the shot is taken. Once the photo is stored off the game thread, the loop either ends before the flash frame is seen or runs on while the count lags. It also never looks inside the lens phase itself. That phase is covered only by `whileAPhotoIsTakenTheLensFrameIsCopiedAndShown` in the mixin client test, which places the booth and train by hand instead of riding past.

I'll make the loop wait for `lensActive()` instead. Before each tick it records `mc.getSoundManager().listener()`, so when the lens turns on, `ears` holds the rider's position from just before aiming. I then assert that the listener has not moved and render one frame. That frame should show three things. Its first line reads "field of view 45:". Its shown texture is "bradatix photo spare". Its world camera sits within 1e-6 of `PhotoCamera.lensEye()`.

I read the field of view from the frame's text lines rather than from `getMainCamera().fov()`. That way the assertion is about the frame that was actually drawn, not about camera state that could be reset before rendering. The next rendered frame is the one that takes the photo. Its shown texture goes back to "Main", and its GUI must contain the white `photo_flash` fill with colour 0xDCFFFFFF.

Just before that flash frame I snapshot `taken`, and after it I tick, up to 20 times, until it goes up by one. Storage happens asynchronously, so I give it a bounded wait instead of expecting it at once. The "Photo taken!" overlay message is checked last, after the count has risen.

A few edge cases matter. If the booth never aims within 1200 ticks, the assertion fails and names the booth position, which makes a misplaced booth easy to spot. The ear capture has to happen before the tick, not after, or it would already reflect the lens state. The two renders must come back to back with no tick in between, because the lens frame and the flash frame are consecutive.

Because the ride test now covers the lens phase, I'll delete the duplicate test from `MixinClientTest` and drop Job 30 from that class's description. Its `InGame` extension, the `Minecraft` import and the seat-bench tail of the cargo test go as well. I still need to check that nothing else in that class depended on the extension.

The new imports in the photo test are `Minecraft`, `Vec` and `Vec3`. `assertNotNull` is no longer used and can go. The test should pin down the order of events: aiming first, then the copied lens frame, then the flash frame back on Main, then the count rising, then the message.